The debug and on-screen output code in this class builds strings in a hard-to-read way. Values are wrapped in nested String.valueOf calls, joined with concat, or run through a StringBuffer that is then wrapped twice more. Sibling classes in the project (Vector3D, Game, Polygon, PolygonBuffer, Fixed) use the same pattern, and it obscures very simple messages. Rewrite these spots as plain string concatenation. The timing text drawn to the screen and the printed vector and matrix lines must read exactly as they do now.

Today the timing results are built as String.valueOf(String.valueOf(t0)).concat(String.valueOf(String.valueOf(timeEnd - timeStart))), and the same is done for t1. printV3D and printAT build their lines with a StringBuffer that appends labels and fields, then pass it through String.valueOf twice before println. The outer String.valueOf on an existing String does nothing, and valueOf on the StringBuffer only calls toString. All of this is noise around ordinary concatenation.

I will use the + operator directly. In printV3D and printAT each expression begins with a string literal such as " x= " or " M00= ", so every field after it is appended as text. That is the same as the StringBuffer append chain. For the timing strings, the one point to get right is that t0 + (timeEnd - timeStart) only joins strings if t0 is a String. If it were a numeric or char type, + would add the numbers. Because the result is assigned to String s, the compiler would reject that case rather than let it through quietly. Still, t0 and t1 should be checked to confirm they are String labels. I keep the parentheses around timeEnd - timeStart. Without them, timeEnd would be joined as text and the subtraction would not compile.

The y positions 32 and 48, the colour and the anchor stay as they are. I will make the same cleanup in the other classes that print debug output (Vector3D, Game, Polygon, PolygonBuffer, Fixed) so the project reads consistently. A test should check that the strings drawn to the screen and the printed vector and matrix lines match their current text character for character, including the leading spaces in each label.